The main-market games test class has no coverage for several betting rules users depend on. These rules are unguarded today: a single-pana bulk digit expands into its twelve panas and charges points for each, a pana with digits out of order or a stake below the minimum cannot be added, a total above the wallet balance is refused and the wallet is left alone, and a bid whose session closes between review and confirm is rejected with nothing debited. I want UI tests that check each rule end to end, so that a regression in how bids are added, validated or debited fails the build.

The test class already drives games through helpers such as openGame, typeInto, tap, waitShows and addDigitAndSubmit. It checks a bid's effect on ravi.wallet and on store.games.bids, for example that a single digit bid of 20 is placed and debited. It does not cover bulk expansion, input validation, balance limits or a session that closes mid-flow. I add one test per rule and reuse the same helpers, so every test follows the same path a user takes.

For Single Pana Bulk, I enter 10 points and tap digit 1. I assert that "560" appears, since its digits sum to 11. After confirming, the wallet must drop by 120. The last twelve bids must be twelve distinct panas whose digit sum mod 10 is 1. Checking the shape of every pana, and not one particular list, keeps the test stable if the order of panas changes. For validation, I type "321" and expect "Invalid Single Pana". Then I replace the pana with "123" and the points with "5" and expect "Min bet 10". Those fields already hold text, so I need performTextReplacement, and I locate each field by hasSetTextAction together with its current text.

For the balance test, I set ravi.wallet to 15 and bid 20. I expect "Insufficient Balance!", and the wallet must stay exactly 15 after the Confirm tap, which should do nothing because the button is disabled. The test changes shared state, so the real balance goes back in a finally block. Otherwise later tests would see a wallet of 15.

For the closed session, I submit a Single Digits bid on game 2 and then move the clock with clockAt(13, 30). I assume Time Bazar's open session ends at 1 PM, so I need to check that against the market data. Confirm must then show "Market Closed", leave the wallet unchanged and leave the bid count as it was. This pins down that session timing is checked again at confirm time and not only when the game opens.